When returning to the chat screen with no message row previously selected, focus jumps to the message list anyway, instead of the header card. Re-entering should keep focus on the header card unless a row was selected before leaving. Only then should the list take focus and restore that row.

Today onEnter always calls setFocusedItem(messageList) first and ends with messageList.setFocused(true), whatever selectedIndex holds. The selectedIndex check only guards turning off audioPlayer focus and moving the list selection. So when selectedIndex is -1 (no row chosen), the list still takes focus and the header card loses it. The cause is that the focus calls sit outside the check.

I'll move both focus calls into a check on selectedIndex != -1, placed after onVisibilityChanged(false) and rootGroup.layout(), so layout runs before focus is handed over. I could put everything into the existing first block instead. But then the list would be focused before layout, and the end-of-method ordering the current code already uses would be lost. The doc comment needs to say that the header card keeps focus when no row is selected. I still need to check whether something else gives the header card focus on entry, or whether it simply keeps what it had. A test should cover both paths. With selectedIndex -1, the message list must not be focused after onEnter. With a valid index, that row is selected and the list is the focused item.